Yes/No dialog answers are checked against the bare number 0 all over the application, and against 2 where Cancel matters. In the file-save helpers this decides whether an existing file gets overwritten or the chooser reopens. Readers have to remember, or read a comment, to know that 0 means "Yes". I want every such check to state plainly which button it means. The behaviour must not change, so that overwrite, delete and save prompts stay easy to review.

In each `pathChoose` overload, when the chosen path already exists, I call `SOptionPane.showYesNoMessage` (with or without a parent) and compare the result with `!= 0`. Any answer other than 0 makes the method call itself again with the same path, and the result of that call replaces this one. The 0 has meaning only because `JOptionPane.YES_OPTION` is 0. The call sites in the other controllers and views rely on the same fact, and the comments there restate it ("0 is the Yes answer"). I compare against `JOptionPane.YES_OPTION`, and use `CANCEL_OPTION` where 2 appears, instead of adding constants to `SOptionPane`. The values come from Swing, and `SOptionPane` probably wraps `JOptionPane`, so the standard names are the ones readers already know. That wrapping assumption still needs a look before I rely on it.

The change has to keep behaviour exactly the same. The `!=` and `==` directions stay as they are. Closing the dialog still counts as "not Yes", because `CLOSED_OPTION` is -1 and not 0. This file needs the `javax.swing.JOptionPane` import. Every other file that compares these results against literals changes the same way, and the comments in those files that explain the numbers get reworded or dropped. A test should pin down three cases. A Yes answer on an existing file returns the path with the extension added. A No answer reopens the chooser. On the Add_*_View close prompts, a Cancel answer still keeps the frame open.